The adapters built on BaseAdapter name the bindData and bindLayout parameters inconsistently, and in MyManyExpAdapter the names are misleading. Its first-row top-margin check reads as if it tests a view type. The names and comment should say what the values are, so the first-row margin logic is not misread or "fixed" wrongly.

In MyManyExpAdapter, bindLayout calls its second parameter viewType, and bindData calls its last two position and viewType. The margin check tests viewType == 0, and the comment says "viewType 0 gets 8dp". The intent is that only the first row gets an 8dp top margin. ManyExpAdapter passes the same slot under the name position and compares it to 0, which suggests the fourth argument is really a row position, probably the layout position, not a view type. The adapters in this set use differing names (i/i1, type/position, position/p), so I'm settling on one shared convention: dataPos and layoutPos for bindData, and position for bindLayout.

This is a rename only. The check still compares the fourth argument to 0, both branches still set topMargin so recycled holders reset to 0, and the cast to RecyclerView.LayoutParams stays. The comment should speak of rows instead of view types. A test should check that the first row gets 8dp and later rows, including rebound recycled holders, get 0.